On the document upload screen, tapping an image slot asks for storage permission and opens the image picker straight away, without waiting for the user to answer the permission prompt. The picker should open only once the user has answered, whether they allow or deny. Separately, if the server answers with an error HTTP status and no body, the screen should show "Try Again.." and keep the form, not break. The tests must cover both.

Today `storagePermission` records the slot type, calls `requestPermissions` with request code 1001, and then calls `showPicker()` right away. So the picker starts before the permission answer arrives. I will move `showPicker()` into an `onRequestPermissionsResult` override that opens the picker for code 1001 whatever the grant results are, because the picker returns the image without needing storage permission. Where no request is made, the existing else branch still opens the picker directly. The response handlers call `getStatus()` on `response.body()` without a null check, and an error status gives no body. They need a null guard that falls through to the existing failure path.

The tests in this file currently click a slot and immediately take `getNextStartedActivityForResult()`. After the move, nothing starts until the permission answer comes in. Both `pick` and `showsTheMessageOfACropError` need to answer the request. I will add a `tap` helper. It records `getLastRequestedPermission()` before the click and compares it with the value after. If a new request object appeared, it feeds `onRequestPermissionsResult` with that request's code and permissions and a zero-filled results array, which means granted. It works whether or not a request is made. I prefer this to pre-granting the permission through the shadow application, because pre-granting would skip the new callback path, and that path is what needs exercising.

The tests should pin down that the started intent is `ACTION_GET_CONTENT` after the answer. The crop error message should still surface. A new error-status test can reuse `fillRequired` and `await` from this class, so those static helpers must stay reachable from the package. A denial case is probably worth a test too, since the picker should open then as well.